The favourite test in the document actions suite only checks repository state. It never looks at the Favorite tab the user actually opens, so the tab could break and the test would still pass. It also never shows that the reader's bookmark control reflects an existing favourite, and its setup leaves a temporary storage folder behind on every run. I want the test to cover the whole loop as a user sees it. Favouriting from the reader sheet should put the document on the Favorite tab after a restart. Reopening the reader should show the "remove" bookmark state, and un-favouriting there should empty the tab after another restart.

Right now `storageHoldsOneDocument` creates a directory with `Files.createTempDirectory` that nothing ever deletes. It clears `DocumentRepository.listeners` by hand so screens from the previous test stop reacting, and it calls `ShadowEnvironment.addExternalDir("storage")` so `Environment.isExternalStorageManager` sees a volume. The favourite test toggles the bookmark in the reader sheet and checks `rows().single().isFavorite`. After a reload it compares `DocumentRepository.favoriteDocuments` paths. It then un-favourites through the list row's `iv_favorite` and checks the repository again. Nothing in it touches the Favorite tab, which is where a user goes to find favourites.

For the setup, a JUnit `TemporaryFolder` rule is the natural fit. It gives me a fresh root per test and deletes it afterwards. `folder.newFolder("Docs").resolve("report.pdf")` keeps the same layout the `file` getter expects, and `StartApp.giveDocuments(folder.root)` replaces the hand-made directory. Instead of clearing listeners at the start of the next test, I'd rather tear screens down at the end of each test with an `@After` that calls `StartApp.close()`. That puts the cleanup next to the thing that created the screens. I still need to confirm that `close` really finishes the started activities and drops their repository listeners. Dropping the `addExternalDir` call only holds if `giveDocuments` or the test app already makes the storage check pass, which also needs a look. If it doesn't, the rename and delete tests will probably start failing on permission paths.

For the favourite flow, I'll add a helper that starts `Home` and sets `binding.vp.currentItem = 1`. After settling, it finds the single `FavoriteFragment` among `supportFragmentManager.fragments` and reads the `tv_name` text of each child of its `rcv`. Reading real rows checks the whole chain: database persistence across `reload()`, the repository's favourite list, and the fragment's adapter. Tab index 1 as the Favorite page is an assumption I should check against the pager adapter. An empty state needs care. The fragment probably hides the list and shows a placeholder, and stale children could linger in a hidden RecyclerView. So the helper returns an empty list when `rows.isShown` is false and only reads children otherwise. With a single document, the visible child count is enough and no scrolling is needed.

The second half of the test now un-favourites from the reader instead of the list row, so both directions go through the same sheet. Before tapping, I assert that `sheet.binding.ivBookmark` was built from `R.drawable.bookmark_remove`. This uses `shadowOf(drawable).createdFromResId`, and it pins down that the sheet shows the current favourite state when it opens, rather than always showing "add". The tap should then clear `isFavorite` on the list row straight away. After a reload, the Favorite tab should be empty, which shows the removal was persisted and not just held in memory.

The list-row favourite toggle loses its coverage here. If it matters, it deserves its own test rather than being folded into this one. `rowView` and `openList` stay available for other tests. The `java.nio.file.Files` and `ShadowEnvironment` imports go away. `FavoriteFragment`, `After`, `Rule` and `TemporaryFolder` come in.

The test should pin down four things. A favourite set in the reader appears by name on the Favorite tab after a restart. The reader sheet opens in the "remove" state for a favourite. Un-favouriting there immediately updates the list row. After another restart, the Favorite tab shows nothing.